In the Session class, the value holding the secure session response is called getSessionInfo, both as the parameter of applySessionResponse and as the local value in the login flow. That name reads like a function call and sits next to the real sessionApiClient.getSessionInfo() call, so lines like getSessionInfo.userId or applySessionResponse(getSessionInfo = getSessionInfo) are confusing. Please rename it to a plain noun that describes the data. Behaviour must stay exactly the same. This matters because this method touches nearly every session store, and readers should not have to work out what is a value and what is a call.

Today applySessionResponse takes a GetSecureSessionResponse named getSessionInfo and spreads it across many stores: user type, web cookies, lock config, photos, phone verification, MVNO config via the updater, FCM config, push interval, the current user when the id differs, the subscriber NDC from the phone list, inbox, user-to-MSISDN, the API endpoint, subscription features, assistant config, diagnostics, marketing cloud, the fourth platform base URL and the Palitagem config. In the login method, the local value that receives sessionApiClient.getSessionInfo() has the same name. The result is a verb-shaped identifier used as data, right next to the method that produces it.

The problem is only readability. Nothing fails, but getSessionInfo.userId looks like a member lookup on a function, and the named-argument call applySessionResponse(getSessionInfo = getSessionInfo) is hard to read. I am choosing sessionInfo because it keeps the link to the API call without the verb, and it is shorter than something like secureSessionResponse. It also still matches identifiers that stay as they are, such as loginStatusHistory.onGetSessionInfoStarted, which describe the call rather than the data and should keep their names.

I am doing a straight rename of both the parameter and the local value, with no restructuring. It would be tempting to also split applySessionResponse into smaller pieces, since it is long, but that would mix a behaviour-sensitive refactor into a naming change. Several steps depend on order, for example the account being registered before the nav bar refresh and the MVNO config being read before it is updated. Keeping the change to a rename means each line keeps its position and meaning, so review is just a check that every reference was covered.

The edge cases are about making sure no reference is missed or renamed wrongly. The rename must reach the null-guarded uses: the phones list, userToMsisdnConfig, server, connectivityDiagnosticsConfig and fourthPlatformBaseUrl, as well as the userId check that the later userId!! in trackLogin relies on. The comment about measuring only the getSessionInfo network call refers to the method, so it stays as it is. The call sessionApiClient.getSessionInfo() itself must keep its name.

The one spot outside plain references is the named argument. Within this class, applySessionResponse(getSessionInfo = getSessionInfo) has to become applySessionResponse(sessionInfo = sessionInfo). In Kotlin, parameter names are part of the call surface, and the comment says the method is shared with any code that receives a fresh session response. So I still need to search the project for other callers that pass the parameter by name. Positional callers are unaffected. The method is a plain fun in an open class, so it is final and no subclass override can carry the old parameter name. Any test that calls it with a named argument would also need updating.

Since behaviour does not change, the existing tests for login and applySessionResponse should keep passing untouched, and they are the real check. If coverage is thin, a test should pin down the observable outcomes: an invalid userId throws GetSessionInfoInvalidUserException, the primary phone's NDC wins over a non-primary one and a null list leaves the NDC alone, the current user is saved only when the id differs, and the endpoint changes only when a server URL is present.